When a DBF file is imported, the query wrapper leaves its JDBC statement and connection open once the import ends, whether it succeeds or fails. Repeated imports therefore leak connections over the DBF folder. Callers need a way to release these resources, and the I48 import should always release them.

DbfQuery opens a tinySQL dbfFile connection and a statement in its constructor, then reads one result set at a time. Nothing ever closes them. ImportI48.importFile creates one inside a try block and simply lets it go, and if next() or row handling throws, the connection is left open as well. I'll give DbfQuery a close() that gets the connection from statement.getConnection(), closes the statement, and closes the connection in a finally so the connection is released even if closing the statement fails. Making the class AutoCloseable documents the contract. I keep close() free of checked exceptions and report an SQLException through err.message, matching how the class already reports problems.

The constructor can fail before statement is assigned, so close() has to return quietly when statement is null. In importFile I move the declaration of dbf out of the try and close it in a finally when it is non-null. I'm not using try-with-resources here because dbf is built from a table name that is derived inside the try. Other places that construct DbfQuery probably need the same treatment, so I'll check them. A test should confirm the connection is closed after both a normal import and a failing one, and that close() after a failed constructor does nothing.